The notifications use cases, and other shared use cases for rating, promotions and stored cards, reach their repositories through the AndroidApplication singleton. They should go through AppLibApplication instead, so this shared layer depends on the library's application class and not on the concrete app.

Today NotificationsUseCase.doExecute calls AndroidApplication.get().getRepositoryInstance(NotificationEntity.class), reads every notification and builds a new list from them on each run. The same AndroidApplication.get() lookup appears in the delete, count and mark-as-seen use cases, the rating use cases, CreditCardHelper, IdentifiableIdGenerator and TrackDiscountShownUseCase. So the use case layer is tied to one application class. Any other app that reuses this code would have to provide that exact class. I want every repository lookup to go through AppLibApplication.get(), which probably exposes the same getRepositoryInstance method.

The behaviour must stay exactly as it is: same repository type, same getAll call, same list handling. Only the import and the receiver of the lookup change. I could pass the repository into each use case instead. That would be cleaner, but it would change every constructor and caller, so I keep the static accessor and only swap the class. I still need to confirm that AppLibApplication.get() returns an instance once the app has started, and that getRepositoryInstance resolves NotificationEntity to the same repository as before. A test should check that NotificationsUseCase returns every stored notification when the repository comes from AppLibApplication.